When the companion app can't be launched from the child switch screen, users are sent to the store page of the old package, com.application.freadom. The fallback should open the current app's listing under com.zeelearn.literahub so users can actually install it.

In ChildSwitchFragment, the launch path asks for a launch intent for the target package. If that intent is null, or if starting it throws, the code opens an ACTION_VIEW intent to the store details page. Both fallbacks hardcode the id com.application.freadom. The app probably now ships as com.zeelearn.literahub, so the fallback leads users to a stale or missing listing. I am changing only the id in both fallback URLs. How the launch intent is looked up stays as it is.

It is tempting to pull the URL into one constant, since it appears twice. I am keeping the edit small and just swapping the id in both places. I still need to check that the package name used when looking up the launch intent matches too. Otherwise the app would always fall back to the store, even when it is installed. A test should check that a null launch intent and a throwing start both open the literahub details URL.